The binding class for the second shimmer card layout is called ShimmerCardBinding2. The name says nothing about what the layout is for, so ScreenBinding2's tab bar field and the cross-reference comments are hard to follow. The class should be named after the trending destinations shimmer it backs, and every reference should be updated, with no change in behaviour.

ScreenBinding2 declares its tabBar field as ShimmerCardBinding2, takes that type in its constructor, and builds it in bind. It does this by finding the view under ViewIds.screenTabBar and passing it to ShimmerCardBinding2.bind. The binding class already has a field named trendingDestinationShimmerLayout, so the layout is plainly the trending destinations shimmer. The numbered class name hides that. I am renaming the class to TrendingDestinationsShimmerBinding: the class itself, its private constructor, bind, inflate, and the return value in bind. I am keeping the layout and ID constants, LayoutIds.shimmerCard2 and ViewIds.shimmerCardImage, as they are. That limits the rename to the Java type and leaves the layout resources alone.

In ScreenBinding2 I am changing the field type, the constructor parameter, the local in bind, and the comment saying that a missing child inside the tab bar surfaces from the nested bind. The comment in ShimmerListItemBinding about sharing title and subtitle IDs also names the old class, so it needs the new name too. I still need to search the project for any other uses of ShimmerCardBinding2. Behaviour should not change. A test should check that ScreenBinding2.bind still fills tabBar, and that a missing child in the tab bar still surfaces from the nested bind.